KernelTestController has two problems. It never closes the stream it opens on the properties file. When standard input reaches its end, for example when it is piped or redirected, the command loop does not stop. The controller should release the stream after loading the properties and should leave the prompt loop cleanly once input is exhausted.

Right now main loads the properties by passing propertiesURL.openStream() straight to properties.load, so nothing ever closes that stream. I'll wrap it in try-with-resources so it closes after the load whether or not the load succeeds. A missing file still gives a null URL and fails on openStream, and that failure still goes to the outer catch as before. The proxy class that loads properties_ from a URL the same way needs the same fix, and other loaders are probably worth a check.

The prompt loop runs under while(true) and calls in.readLine(). At end of stream readLine returns null, and option.equalsIgnoreCase then throws a NullPointerException. The inner catch prints that error, and the loop repeats forever. Treating a null option as a reason to break is simpler than adding a quit command and fits how BufferedReader signals end of input. The comment that says the loop never returns has to be rewritten to match. A test should feed a closed or empty stdin and check that main returns instead of looping, and it should check that "stop" still works as it does now.